The discover buttoners feed presenter imports its types under short or misleading aliases. The lifecycle observer and owner appear as c_2 and l_2, and domain types are renamed, for example FollowHandler as FollowUserUseCase and Response as DataWithFlag. A reader has to check the import block to know which real type is meant, and searching for a type's real name misses this file. Every alias should go, and the file should use the types' own names throughout. Behaviour must not change, and sibling presenters and repositories that use the same aliasing should get the same cleanup.

Today the presenter's import block renames almost everything. DefaultLifecycleObserver becomes c_2 and LifecycleOwner becomes l_2. UserAndPosts is imported as DiscoverUser, FollowHandler as FollowUserUseCase, DiscoverUsersInteractor as GetDiscoverUsersUseCase, EventSource as ProfileSource and Response as DataWithFlag. The class then implements c_2, and onStart and onStop take an l_2. The withLatestFrom type arguments and PaginationUrlSelector's BiFunction signature are written as DataWithFlag<Page<List<DiscoverUser>>, Boolean>. Why the code is written this way is unclear. The effect is that the names on the page do not match the declarations, and DataWithFlag suggests a different type from the Response it actually is.

My fix is to drop every "as" alias and write the real name at each use site. I considered keeping the descriptive aliases such as FollowUserUseCase, since they read like use-case names. I decided against it because they hide the real types and are inconsistent with the rest of the code base. For example, a repository nearby already imports app.profiles.UserAndPosts and app.model.Response by their own names. The constructor parameter names getDiscoverUsersUseCase and followUserUseCase can stay as they are. They are only property names, and renaming them would widen the change without any benefit.

Before I make the change, I need to make sure the unaliased names do not clash with anything else this file imports or declares. Nothing I know of in the file is already called Response, EventSource or FollowHandler, but I still need to look over the middle of the file, between the onStart setup and openUserProfile, in case it refers to any alias I have not replaced. The call navigator.goToProfile(username, EventSource.DiscoverUsers, position) must resolve to the same enum constant that ProfileSource.DiscoverUsers resolved to. It will, because it is the same import. The generic arguments to withLatestFrom have to match PaginationUrlSelector's BiFunction exactly, so I will update both together. Types like io.reactivex.Scheduler and CompositeDisposable are already written fully qualified, so I will leave them alone.

The same aliasing also appears in FacebookBannerPresenter, HashtagsPresenter, UniversalSearchPresenter and UserDataRepository. Those files need the same treatment. In FacebookBannerPresenter, the labelled return return@g_2 has to become return@Function3 once the lambda is written as Function3 { ... }, or it will not compile. I will also keep the single-letter RxJava calls such as .a and .b as they are. That is a separate concern and outside this rename.

Since this is a pure rename, compiling is the main check. A test should still pin down PaginationUrlSelector's behaviour. With 20 items and a next url, position 17 returns the url because 17 + 3 >= 20, while position 16 returns "". A response with no page or no next url also returns "", which NonEmptyUrlFilter then drops. The presenter's lifecycle behaviour should also hold: onStart subscribes and onStop clears the disposables.